When an existing event is edited through the literature knowledge "add" endpoint (type "事件"), changes to a linked person's description are lost. The person's name updates, but the stored description keeps its old value. Editors expect the description they type for an event's person to be saved on edit, just as it is when the event is first created.

In the event-saving path of LiteratureKnowledgeServiceImpl, each entry in the personals array is handled one of two ways. If it carries a personalRid, the service loads the EventPersonal by id, calls setPersonalName with the incoming name, and calls updateEventPersonal. Otherwise it builds a new EventPersonal. The update branch reads personalDes but never writes it to the record, so zsk_event_personal.personal_description keeps whatever it held before. The fix is one more setter, setPersonalDescription(personalDes), placed before the update. This keeps the existing load-modify-update pattern. Deleting and re-inserting the person would change its rid and could break references. I should still check whether an empty or missing personalDes should clear the field. With this change it overwrites the field with whatever was sent, which matches how the name is handled.

The test in LiteratureKnowledgeTest should insert a LiteratureProperties record for a fresh sourceId and create an event with one person whose description is "重耳". It then reads the event rid via selectEventBySourceIdAndIdentifier2 with identifier sourceId + "SJ00001", and the person rid from zsk_event_personal. Next it resubmits with both rids and the description "晋国国君", and asserts that the stored personal_description for that same rid now equals the new value. Reusing the same rid confirms the update branch ran rather than an insert.